Tests that use the stub server only route plain HTTP traffic to it, because only the HTTP proxy is redirected. Any app code that makes HTTPS calls bypasses the stub and goes out to the real network. Tests should capture both HTTP and HTTPS traffic in the stub.

Right now startServer in AppTestSupport starts the StubServer once per JVM and calls reset on it. It then sets http.proxyHost to 127.0.0.1, http.proxyPort to the server's port, and http.nonProxyHosts to empty. Those properties only affect plain HTTP. HTTPS requests read the https.* proxy settings, so they never reach the stub. I could add the https.proxyHost and https.proxyPort lines next to the existing ones. But redirecting the JVM is really the server's own concern, and the stub probably has to handle CONNECT or TLS itself anyway. So I'll move the setup into a StubServer method, pointJvmHere, and call it from startServer. That keeps every caller consistent.

The new method has to set both the http and https proxy properties to the server's port. It also has to keep nonProxyHosts empty so localhost-style hosts are still proxied. Because it runs on every startServer call, it must be safe to call repeatedly. Other places that set these properties by hand probably need a look too. A test should make an HTTPS request through the app's client and assert that the stub records it, and also check that plain HTTP still goes through.